The green tax card on the product details page no longer builds: its lookups of the label, disclaimer and separator views now come back as nullable, so the calls made on them in `bind` are rejected. The card should build again and show exactly what it showed before.

`ViewProductGreenTax.bind` looks up `tvGreenTaxLabel`, `tvLegalDisclaimer` and `separator` with `findViewById`. It calls `setTextAndVisibility` straight on the first two, keeps the third in `separator`, and later sets its visibility. Probably the compiler now reads `findViewById` as returning a nullable type, so those member calls fail. The fit finder view holder has the same problem with `clFitFinder`, `divider` and `tvFitFinder`, so I fix both the same way. These views come from the card's own layout, so a missing one means a broken layout and should fail loudly.

I add `!!` at each lookup rather than safe calls. A safe call would quietly skip the text or separator, and the card could then show a stray separator. `requireViewById`, used by some of the new views, would also work. I keep `findViewById` to stay close to the present code and leave that swap for a later look. Behaviour should not change, so a test should pin down that the separator shows only when both texts are present and hides otherwise.